AutoResizedText, the one-line text that shrinks its font to fit its width, is slow to settle on long strings and stays blank in the meantime. Each pass trims only a tenth of the size, so a string far too wide goes through many layouts before it fits. It should reach a fitting size in about one step and always show its text.

Right now `onTextLayout` checks `didOverflowWidth`. While the size is above 6 sp it multiplies `fontSize` by 0.9, reports the new size through `onFontSizeChange`, and lays out again. Meanwhile a `ready` flag, keyed on `text`, makes `drawWithContent` skip drawing until a layout no longer overflows or the size has reached the 6 sp floor. So the cost of a long string is repeated relayouts plus invisible text during all of them, and a new size is reported on every step.

The layout result already tells me how far off the text is. `result.size.width` is the width the text is allowed, and `result.multiParagraph.width` is probably the full width of the unwrapped line. I'll scale `fontSize` by their ratio times 0.95, so one step usually lands inside with a little margin. Text width doesn't track font size exactly, so if it still overflows the same check simply runs again. The 6 sp floor stays as the stop condition. Because convergence is now quick, I can drop `ready` and the draw gating and pass `modifier` through unchanged. I'll also update the doc comment, which still mentions 10% steps. A test should give it a string much wider than its box and check that it fits within a layout or two, with the text drawn.